The Google sign-in background request class and its dialog helpers use unclear names, such as BookHandler$13, BookHandler$13$2, this$0 and val$uid. That makes the retry and help flows hard to follow. Give the class and its fields readable names. The behaviour should stay exactly the same.

Today the retry dialog's OK listener reaches the login request through this.retryRunnable.googleLoginThread. It calls this$0.loginWithGoogle with the val$uid, val$name, val$email, val$token and val$activity fields, and passes false so that a further transport failure shows the dialog again instead of retrying silently. These names say nothing about their roles. BookHandler$13 is the Google login request. this$0 is the BookHandler that owns it. The val$ fields are the captured request arguments. I am renaming the class to GoogleLoginThread, this$0 to handler, and dropping the val$ prefixes. GoogleRetryRunnable then refers to GoogleLoginThread instead of BookHandler$13, and GoogleHelpNoListener refers to GoogleHelpRunnable instead of BookHandler$13$2. Plain renaming keeps the risk low compared with restructuring the callback flow.

In this listener only the field references change. The argument order, the trailing false and dialog.dismiss() stay the same. Every other site that builds or reads BookHandler$13 or BookHandler$13$2 still needs a look, most likely in BookHandler and the help runnable. A test should check that pressing OK calls loginWithGoogle with the same uid, name, email, token, activity and callbacks, and with false.